The Tong Dun query handler breaks when the incoming SerialNo contains a single quote. The value goes straight into several SQL lookups: the customer on the application, the two groups of relatives, and the count of flow tasks. An apostrophe ends the string literal early, so the statement is malformed and the query fails or matches the wrong rows. These lookups should treat the serial number purely as a literal value, whatever characters it holds. The rest of the handler, including anything sent onward in the request, should keep using the serial number exactly as received.

Right now `run` reads `SerialNo` through `DataConvert.toString` and concatenates it between single quotes into four statements. Those are the `business_apply` lookup for `CustomerID`, two `ind_relative` selects for `type_relative` '01' and '02', and the `flow_task` count for `CBCreditApply` in phases 1000/2000. Any `'` in the value closes the literal, so the text sent to the database is no longer what was intended.

The cleanest general fix would be bind parameters. But every call here, `Sqlca.getASResultSet(sSql)` and `Sqlca.getString(sSql)`, takes a finished SQL string. Moving to prepared statements would mean checking what the `Transaction` API offers and reworking the whole method. I'd rather make a small, contained change. I'll derive one escaped copy of the serial number right after reading it, doubling each single quote, which is the standard literal escape. I'll use that copy only where SQL text is built. I'm deliberately keeping `sSerialNo` itself untouched, because it is probably used later when the request JSON for the external query is assembled, and escaping it there would corrupt the real value.

For edge cases: several quotes in a row each get doubled, and that still yields a correct literal. A value with no quotes is unchanged, so normal behaviour stays as it is. `DataConvert.toString` probably maps null to an empty string, which would keep `replace` from throwing, but I should confirm that. The `sCustomerID` used in the elided middle section comes from the database rather than the caller. Those statements still need a look to see whether they share the same concatenation pattern, and whether other inputs such as `SearchType` or `UserID` reach SQL further down.

A test should pass a serial number with an apostrophe, or several, and check three things. All four statements should run without a syntax error. The customer, relatives and task count found should match a row whose key really contains that apostrophe. Any outgoing payload should carry the original unescaped serial number. A second case with an ordinary serial number should give the same results as before.